The alarm screen's view model only reads alarms, and it does that poorly. It depends on one concrete device manager class, borrows the contacts screen's loading and error states, and runs sync, debounce and mutex logic that no longer fits. It also gives the screen no way to add, change or delete an alarm, or to send the result to the watch. I want the alarms loaded once through the general device manager and kept sorted by time of day. Users should be able to add, edit and remove alarms, with a clash on an existing time refused. The edited list is sent when the screen asks, and the screen leaves shortly after a successful send.

Right now AlarmViewModel starts a sync whenever the device manager reaches Ready, and it reloads on alarmChanged notifications unless a sync or a debounced refresh is active. It tracks a syncing flag, a refreshPending flag and a debounce job, and holds a Mutex. The load casts deviceManager to DeviceManagerImpl and goes through connector.alarmAbility. If the manager is any other implementation, every load fails. The state is an AlarmState holding ContactsLoadingState, ContactsSuccessState or ContactsErrorState, which belong to the contacts screen. Even the comparator comes from a SyncTask(4), and findInsertIndex reaches into its .comparator. There is also a quiet gap: if awaitReady throws, the load after it never runs. Beyond all that, the model only reads. AlarmFragment hosts both the list and the detail, and it has nothing to call to edit alarms or send them.

The plan is to load once from init through deviceManager.settingsFeature.requestAlarms(), awaiting the Rx result with kotlinx.coroutines.rx3.await. The state moves to mvrx's Uninitialized, Loading, Success and Fail. After loading I sort the list with a plain Comparator on hour, then minute. On failure I log the error, put Fail in the state and emit a Failure event so the screen can react. This removes the cast, and it fits the other settings loaders, which are also moving off DeviceManagerImpl onto settingsFeature with rx3 await.

I am deliberately dropping the Ready-state listener and the alarmChanged reload rather than keeping them next to the new editing. Edits are local until they are sent. A reload triggered by a change notification would probably wipe out unsent edits, and the debounce and mutex machinery only existed to tame those reloads. Sending becomes a DeviceSetAction that calls settingsFeature.setAlarms with a copy of the current list, or an empty list if none is loaded. Each edit calls track() on it, and the screen triggers the send itself. sendNavigateUpEvent waits a second before emitting NavigateUp, so the success is visible before the screen leaves.

The editing functions work in place on the list inside the Success state, and requestAlarms() returns it. invoke() gives null before a successful load, so every edit bails out in that case. The screen learns about changes through events rather than a new state object.
- addAlarm refuses an alarm the list already contains: it emits NoOpFunction and returns false. Otherwise it inserts at the sorted position and emits IntArgFunction with that index.
- deleteAlarm ignores a position outside the list's indices, for example a stale one, and emits nothing. Otherwise it emits IntHolder.
- modifyAlarm returns false for a bad position. It removes the old item first, so an alarm can keep its own time. If the new alarm clashes, it puts the old item back and emits NoOpFunction. Otherwise it emits IntPair(old, new index).

The duplicate check relies on contains, so it depends on how FcAlarm defines equality. I need to confirm that equality really means "same time" as the comments intend.

Other pieces have to change along with this. AlarmState has to carry the Async value and expose requestAlarms. The event types and DeviceSetAction must exist. DeviceManager must offer settingsFeature with requestAlarms and setAlarms. deviceManager becomes a public val. The fragment has to drive the send and handle the new events.

Tests should pin down the following:
- A load produces a Success list sorted by hour and minute.
- A failed request leaves Fail and emits Failure.
- Adding a duplicate returns false, emits NoOpFunction and leaves the list unchanged.
- Adding a new time inserts it at the right index.
- Modifying into a clash restores the original item at its position.
- Deleting an out-of-range position is silent.
- Every edit attempted before a successful load is a no-op.
- The send passes the current list.